LoadingDialogFragment is written against opaque single-letter members: it extends `l`, overrides `U` and `X`, and touches the fields `q0` and `v0`. That makes the loading dialog hard to read and maintain. It should read as a plain AndroidX DialogFragment with named lifecycle calls, behaving exactly as it does now.

Today the class extends `n.n.b.l`. In `U` it calls `N0(0, R.style.DialogTheme_Loading)`. In `X` it sets the field `q0` to false, then reads `v0` and makes that dialog non-cancelable if it is non-null. Going by the sibling screen fragments, `U` maps to onCreate, `X` to onCreateView and `N0` to setStyle. So `q0` is probably the mCancelable flag and `v0` the backing dialog field. I'll extend androidx DialogFragment and use the named overrides. The field write becomes setCancelable(false), and reading `v0` becomes getDialog().

One thing needs care. setCancelable also forwards to the dialog when one exists, so the explicit null-checked dialog.setCancelable(false) becomes redundant. I keep it anyway to stay faithful. I also keep the `i.e` inflater check and the rest of the view creation unchanged. The comment still mentions v0, which is worth correcting later. A test should pin down that the loading dialog is non-cancelable and uses the Loading dialog theme.